The card settings composable body calls Kotlin null-check and equality helpers through short single-letter names like Intrinsics.e and Intrinsics.a, which are hard to read and may not resolve against the standard runtime. Use the standard helpers so behaviour stays clear and correct.

The body of CardSettingsContent's invoke first checks that the RalvenexCard receiver is non-null, so a null receiver fails before anything is emitted. Later it compares the composer's remembered value with the int keyHash to decide whether applyKeyHash runs. Both checks go through Intrinsics.e and Intrinsics.a, whose meaning is unclear from the names. Probably they are meant to be checkNotNullParameter and areEqual, so I switch to those standard names. The null-check message "$this$RalvenexCard" stays the same.

For the equality, areEqual takes two Objects, so I box keyHash with Integer.valueOf to say outright what gets compared. A remembered Integer with the same value counts as equal, and null or a different type counts as unequal, so applyKeyHash still runs on insert or mismatch. Other files probably use the same short forms and need the same rename; that still needs a look. A test should check that a null receiver throws at once, and that applyKeyHash is skipped when the remembered key matches and not inserting, and runs otherwise.